The keyboard's editing target exposes its edit operations under misleading lifecycle-style names. Typing text, erasing the character before the caret, and moving the caret left or right are all called things like setHint, onShow, onClose and onHide. That makes the keyboard code and the tests hard to read and easy to misuse. The operations should carry names that say what they do, with behaviour unchanged.

Today the UiControl interface that the keyboard screen drives has edit operations named onShow, onHide, onClose and setHint. In TextField, setHint feeds each character through acceptChar at the caret. onShow steps the caret back when it is above zero and erases that character. onClose decrements the caret if it is positive, and onHide increments it while it is below textLength. The names suggest lifecycle or hint behaviour, so anyone reading KeyboardScreen (for example the backspace branch, or the accent replacement that calls onShow then setHint) has to look up each one to learn that it edits text. I will rename them to insertText, deleteBeforeCaret, moveCaretLeft and moveCaretRight, and leave the bodies alone.

This is a plain rename, so the interface, TextField, every call site in KeyboardScreen, and the tests all need updating together. That includes the multi-tap cycle and accent paths. The class comment describing the target also needs rewording. Other UiControl implementations such as PatternTextField must pick up the new names, and I still need to check those. The existing test that drives PatternTextField should keep asserting the same results, such as "12__" then "1___", under the new names.